The HTTP helper methods that send GET and POST requests name their connection-settings object with an unclear, informal local name that says nothing about what it holds. Anyone reading or maintaining the request code has to stop and work out what it is. The local should have a plain, descriptive name, with no change to how requests are made or how they time out.

In NetworkHelper, both the GET and POST request methods build a BasicHttpParams object and store it in a local called holaparms. They set a 20000 ms connection timeout and a 20000 ms socket timeout on it, then pass it to a new DefaultHttpClient. The name is unclear and carries no meaning. A comment in the GET path explains that the two timeouts together can block for about 40 s, and a reader has to connect that comment to an oddly named variable. I am renaming the local to httpParams in both methods so it matches its type and its role.

This is a rename of method-local variables only. Every use is inside the same method body, so nothing outside the method can depend on the name. The timeout values, the client construction, the HttpGet/HttpPost setup and the logging all stay as they are. I am deliberately not pulling the duplicated timeout setup into a shared helper or constant. That would be a bigger behavioural surface than this cleanup needs. I should probably check other files for the same name. No new test is needed beyond confirming that the class still compiles and that requests behave as before.